Optional input fields on RefundLineItemInput (restockType, locationId, removal) are serialized as if a present value could be null. For these fields, the server accepts being left out but rejects an explicit JSON null. Each one should be either omitted or sent with a real value, matching the non-null handling already used for required fields.

Today RefundLineItemInput_InputAdapter writes each optional field only when it is Optional.Present. It uses a nullable adapter chain: RefundLineItemRestockType_ResponseAdapter.nullable().present(), NullableStringAdapter.present() and NullableBooleanAdapter.present(). So Present(null) goes out as an explicit JSON null. The fix is to keep the Optional.Present guard, which still means "omit when absent," and drop the nullable layer. That means the enum adapter's present() without nullable(), plus StringAdapter.present() and BooleanAdapter.present(). BooleanAdapter needs an import, and I still need to check that StringAdapter is already imported in this file. The inline comment on restockType that says it writes "rawValue string or null" will then be out of date.

Taking the nullability away from the wrapped value only compiles if the RefundLineItemInput properties are declared as Optional of non-null types. Those declarations probably need updating, along with every caller that builds Present(null). RefundInput, QuickSaleLineItemInputV2 and DirectPaymentMethodInput adapters follow the same pattern and need the same treatment. A test should check three things: Absent leaves the key out, Present(value) writes the value, and no explicit null key is produced.